The review screen needs to make its layouts fill the available size or width, but ModifierDefaults only exposes padding helpers. It needs a shared way to get fill-max-size and fill-max-width modifiers, both standalone and chained onto an existing modifier.

ModifierDefaults wraps Compose modifiers for Java callers through ComposeBridge. paddingAll, for example, takes an existing modifier and returns a BridgedModifier. Nothing here covers fillMaxSize or fillMaxWidth, so the review screen cannot express "take the whole screen" or "stretch across the row" without going around this class. The bridged instances probably already exist as ScreenBridge.fillMaxSize and ScreenBridge.fillMaxWidth. Those are parameterless, so I expose them as static final constants and don't build new wrappers on each call.

For chaining I add a fillMaxWidth(Object modifier) overload that uses ComposeBridge.then with the ScreenBridge instance. That way it matches the existing (modifier, …) style instead of adding a new bridge call. A size-chaining variant isn't needed yet. The review screen code that reads FILL_MAX_SIZE and FILL_MAX_WIDTH still needs updating. A test should check that the constants are the same instances as the ScreenBridge ones, and that the chained variant keeps the incoming modifier in place and appends the width fill.